The presentation layer's coordinate type is called Coordinate2, which says nothing about what it is or which layer it belongs to. It also breaks the naming used by its neighbours such as AddressPresentationModel, and one file already imports it under an alias to get a clearer name. I'd like the type to have one descriptive name matching the other presentation models, used the same way everywhere. Action types, listings, discover models, hotel, meeting and car-service details should all refer to it by that name, with no aliasing.

In this file, ActionPresentationModel's nested action types hold their locations as Coordinate2. These are DiscoverAction, DiscoverArrivalLocationAction, DiscoverDepartureLocationAction, ReplanTakeMeThereAction, ShowTaxiDriverAction and TakeMeThereAction. The same type runs through the discover models, HotelListing, PlaceListing, HomeCitySearchResponseModel, AddHotelPresentationModel, the hotel-details view and presenter, meeting details and the car-service models. One file already imports it as "Coordinate2 as CoordinatePresentationModel". That shows the name people actually want, and it means the codebase reads two names for one thing.

I'm renaming the type and updating every reference, not adding more import aliases or a typealias. An alias per file spreads the inconsistency further. A typealias keeps both names alive and leaves no clear choice between them. The class declaration in app.address probably needs the rename itself, and the aliased import should become a plain import of the new name. Other call sites outside the files I'm editing will need a search to confirm nothing still says Coordinate2.

The change has to be purely a rename. In ReplanTakeMeThereAction and TakeMeThereAction, from stays nullable and to stays non-null. The nullable fields in HotelDetailsPresentationModel, CarServiceDetailsPresentationModel and the HotelDetailsPresenter and CarServiceView signatures keep their question marks. The hand-written toString overrides interpolate the coordinate, so their output depends on the coordinate's own toString. If that is generated from the class name, renaming could change the text, so it still needs a look. A test should build each action type and check that equality is unaffected. It should also pin the expected toString text, such as "Discover(coordinate=...)", so any change there is deliberate. Beyond that, a clean compile of every module that uses the type is the main check.